The paging callbacks that fill our list adapters call them through one-letter methods such as a(true), a(collection), b(true), c() and s(). It is hard to tell from the call site whether a call appends data, ends load-more, enables load-more or completes a page. The player-matches callback for MatchListFragment reads this way, and so do the team, team-following, team-search and leaderboard callbacks. We want these call sites to read as the load-more operations they perform, with the same behavior as today, so that paging bugs can be found and reviewed.

PlayerMatchesApiCallback drives MatchCardAdapter through bare letter methods. On an error it calls a(true). On the first page it builds the adapter, calls b(true) and, if the response has no page info, a(true) again. On later pages it calls a(matchItemList as Collection<*>), then s(), then a(true) when nextPage is 0L. At the end it checks c().size to decide whether to show the matches_blank_stat empty state. The name a is overloaded: with a boolean it ends load-more, and with a collection it appends data. That overload is the main source of confusion. The same pattern runs through the team and leaderboard callbacks, which also use a(list) to replace data on refresh and a(listener, recyclerView) to register the load-more listener.

I am mapping each call to its descriptive name. a(true) becomes loadMoreEnd, b(true) becomes setEnableLoadMore, s() becomes loadMoreComplete, c() becomes getData, and a(Collection) becomes addData. In the other callbacks, a(list) becomes setNewData and a(listener, view) becomes setOnLoadMoreListener. I am keeping every condition and its order as they are, so the first page still treats a missing page as the end and later pages still need hasPage plus nextPage == 0. Adding wrapper helpers in each callback would also work, but it would leave the adapter's surface as unreadable as before. The adapter base class needs the real names.

The risk is resolving an overload to the wrong name. A boolean a must never become addData, and a Collection a must never become setNewData in the append path. The adapter base class and every other caller, including the files not yet reviewed, need a look so that nothing still calls the old letters. A test should check that an error keeps the existing items and ends load-more. It should also check that a last page (nextPage 0) stops further loads and that an empty first page shows the blank state.